On the VOD details page, seeking ahead in an episode with the remote (RIGHT to bring up the control bar, then RIGHT on its seek bar) does not behave properly. After the seek, the shown current time should keep advancing from the new point, and the saved play progress should follow the real playback position. Without this, resuming an episode goes back to the wrong place.

Right now the jobs test covers only plain playback. Ten seconds into episode 22 of item 201, it checks that VodTagDBMgr stores a progress of about 10000 ms. Nothing covers a seek from the control bar. The fix belongs in the player and details page, probably where the seek bar's position gets handed to the video view and where the periodic save reads its position. I want the save to read from videoView.getCurrentPosition() rather than from a value tracked on the side. That way a seek can't leave a stale number behind, and it beats patching every seek path to update a separate counter.

In the test, I press RIGHT three times and let the host settle. I record currentTimeText, idle two seconds, and check the text has changed, which shows playback really goes on after the seek. Then I idle eight more seconds and compare the saved progress with the video view's current position, allowing 3000 ms of slack for save timing. Because the progress is now a live position, MovieDetailsPageTest also needs a 100 ms tolerance when it compares the kept progress against currentPlayUrl. Exact equality would be brittle.